On the avatar history screen, confirming a delete more than once before the first request answers sends duplicate delete requests for the same page. Also, after an image is successfully set as the avatar, the page that now shows the current avatar keeps showing its overlay views, which probably include the set-as-avatar controls and title, as if it could still be chosen. Only one delete should run at a time, with deleting possible again once it finishes. A page showing the current avatar should no longer display those views.

Today the confirm handler reads the current page from `binding.viewPager.getCurrentItem()`, checks it against `imageUrls.size()`, shows `loadingBar` and calls `repository.deleteAvatar`. Nothing stops a second confirm while that request is in flight. A visible loading bar does not block input, so a second tap sends another delete, possibly for a page that has shifted. I'll add a `deletePending` field. The confirm path checks it and sets it before calling `deleteAvatar`. Both completion paths in the delete callback clear it on the UI thread, in the same place they hide `loadingBar`. In the success path I clear it before the early return on empty `data`, so an empty response can't leave deletion locked. The failure path that toasts `user_info_update_fail` should clear it too. It's probably the delete callback's failure, but that needs a look. A flag is simpler than disabling the dialog button, because the dialog can be reopened.

For setting the avatar, the success branch already copies `profile.avatar` into `avatar`. I'll compare it with `imageUrls.get(current)` for the page currently showing, bounds-checked as the delete path is, since the list may have shrunk. On a match I hide `primaryImage`, `secondaryImage` and `titleText`. What these views hold should be confirmed, along with whatever shows them again on page change. Otherwise swiping back could restore them.

Tests should cover several things. Two rapid confirms should produce exactly one `deleteAvatar` call. After a success, an empty response or a failure, another delete should go through. A set-avatar success should hide the three views only when the current page's URL equals the reported avatar. An out-of-range current index should not throw.